The download task classes keep their own copies of the downloader and key, in fields such as key3, manager, key2, context2 and context3. Each copy duplicates a field that ResumeDownloadTask already holds. The executor parameter is also called config, dispatcher or executor depending on the class. These duplicates and mismatched names make the tasks hard to read and easy to get wrong. The task subclasses should use the inherited state directly, under one set of names.

Today RetryDownloadTask passes app, manager, dispatcher and key to its ResumeDownloadTask super constructor. It then stores the same manager and key again in its own public fields, manager and key3. Its run method reads only those copies: it looks the task up through manager.taskManager.getTask(key3), logs key3 when the task is not found, and calls manager.logger.onTaskRetried. The base class already holds context and key, so the subclass fields are pure duplicates. AgainDownloadTask and NewDownloadTask repeat the same pattern. I want the retry logic to read context and key from the base class. The constructor should simply forward its arguments, with parameters renamed to context and executor to match the base.

At the same time I am renaming the base field config to executor, and renaming NextDownloadScheduler's manager and dispatcher to downloader and executor. Any other code that reads the old public field names has to change with this and still needs a search. Behaviour must stay as it is. A missing task still only logs "Not found download data. key: " plus the key. Only a task in status 180 is retried, and onTaskRetried is still called with the same downloader and task. A test should check those two paths.